The ContinueToEGovernment route in the SIM card change navigation builds its Hilt view model by hand. It fetches a Hilt factory, works out creation extras itself, and passes both to the generic viewModel call. This duplicates what the Hilt navigation helper already does and is hard to read. The route also no longer matches the renamed callback parameters of ContinueToEGovernmentScreen or the renamed argument of checkBackStateAndNavigate. I want the route to obtain its view model the standard Hilt way and to compile against the current screen and navigation helper signatures, with the same behaviour as now.

Today the route reads LocalViewModelStoreOwner and fails with an error if none is provided. It then calls createHiltViewModelFactory(owner). It takes defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falls back to CreationExtras.Empty otherwise, and hands everything to viewModel(...). That is what hiltViewModel(owner) does internally, so the manual wiring adds three imports and a comment without adding behaviour. The same pattern sits in the ApplicationStatus and PhysicalSimCardSuccess routes, and those get the same simplification.

I keep the explicit owner lookup and its error message and pass the owner to hiltViewModel. This way the view model stays scoped to the same store owner as before instead of relying on the default parameter. It also keeps the clear failure when no owner is present. The extras fallback for owners without default extras is presumably handled inside hiltViewModel too, but that is worth a quick check.

The other part of the work is renaming. ContinueToEGovernmentScreen now takes onClickToGoEDevletButton and onBackClick instead of onClickToGoEDevlet and onClickToCloseScreen. checkBackStateAndNavigate now names its parameter backStateAction instead of backAction. The lambdas themselves do not change: the back action still checks the back stack and falls back to closeTheActivity. A test should confirm that the view model resolves from the back stack entry's owner. It should also confirm that pressing back either pops the stack or closes the activity, and that the e-Devlet button still invokes the provided callback.